The name ReportTask is used for two unrelated classes. One is the accessor for the user's local profile: login state, device and user ids, auth credentials, and purchased music ids. The other runs work on the shared background executor. A third class, AgreementTextHelper, is really a refresh event. Readers of SplashActivity and the account screens cannot tell what these calls do. Each class should have a name that matches its role, and behaviour should not change.

In SplashActivity, ReportTask.getInstanceWithContext(this) is called to check isLoggedIn(), to read deviceId as the uid, and to read userId before initAppinfo is called. That ReportTask in bl.db does nothing but delegate to UserProfile.getInstanceWithContext, so the name "ReportTask" is misleading. A second ReportTask in common.util only forwards to BackgroundExecutor. Having two classes with the same simple name in different packages makes imports easy to confuse. I am renaming the profile accessor to UserProfileHolder rather than inlining UserProfile everywhere. That keeps each call site a pure rename, and the class comment already says it exists under the name the account screens use. The executor wrapper becomes BackgroundRunner, and AgreementTextHelper becomes RefreshEvent, because it only extends RefreshPayload.

In this file only the import and three call sites change. The login branch, the uid fallback to AppUtils.getUserId, and the flow into HomeActivity stay exactly as they are. Other users need the same update: UnregisterActivity, the TTS settings and coin callbacks, and LoginActivity with its Javadoc. I still need to sweep the project for any remaining references to either old name, including ones in reflection or string form, which are probably rare. The change is behaviour-neutral, so the real check is that the build compiles. A smoke test should confirm that splash still resolves the uid and userId for both logged-in and logged-out users.